The report service interface describes its parameters with names that don't match what the implementation does with them. For example, getReports and getReportsV2 say "name" and "status", but the implementation filters by a keyword and a data set id. findLatestJobOneByTaskId and getMaxMinEndTime say "taskId", but they work on a report. The next-run-time method is also misspelled as getNectRunTime. Anyone reading only the interface gets the wrong idea of what to pass. The interface's parameter names and Javadoc should match the implementation, and the method should be spelled getNextRunTime.

The interface declares create and update with a parameter called ruleAddVo, but the implementation of create works on inReport. getTaskComputeWeight declares weights, but the implementation's loops read scores out of taskAndScore and compare them against -1f. That map holds scores, so "weights" misleads. The bigger problem is getReports and getReportsV2. There, "name" and "status" are probably inaccurate descriptions of what gets filtered, and the implementation's keyword and dataSetId are what callers actually have to supply. The same applies to the taskId parameter on findLatestJobOneByTaskId and getMaxMinEndTime, which the implementation treats as a report id. The method name findLatestJobOneByTaskId still says TaskId. I leave the method name alone and only correct the parameter and its Javadoc, because renaming the method would touch every caller for no behavioural gain.

Parameter names in a Java interface are not part of the contract. Renaming them is therefore free for callers and for the implementation's override. I align the interface with the implementation rather than the other way round, because the implementation's names describe what the code really does. The Javadoc @param tags and the short notes move with each parameter. That includes the V2 listing note that refers back to getReports' filters, and the note on findLatestJobOneByTaskId about the primitive int.

Renaming getNectRunTime to getNextRunTime is different, because a method name is part of the contract. The implementing class must rename its override, and every caller needs updating. I still need to search for all call sites. It is probably used around scheduling or the cron checks next to checkCronStr. Nothing else in the signature changes: it still takes a Date workDate and a String cronStr.

While I'm here, the same kind of cleanup fits in the implementation and the task service. I lowercase the TaskReportRepository field, collapse the redundant temporaries, and bring TaskService's Javadoc in line with its implementation, for example findTaskRule's datasetId, ruleId and keyword parameters. None of this should change behaviour. A compile across the project catches any missed getNectRunTime reference. The existing report score and weight computations should produce the same results as before, including the -1f handling for tasks without a score.